Collection operations in the recomposition loop call helpers with unclear names, such as zk.r_2.n0, so readers cannot tell what they do. These calls should use the standard Kotlin collection functions under their usual names, with no change in behaviour, so the code can be read and maintained.

In this Function1 lambda, two places call zk.r_2.n0 with two collections. One call adds invalidComposersRemoved into releaseMemoizedStates before each composition's h() runs. The other runs inside the loop that drains invalidComposersAdded, merging the result of recomposerInfo.E with invalidComposersRemoved. The helper's name says nothing about what it does. Its use here and in other files (such as param.b and arrayList) suggests an add-all step. I map it to CollectionsKt.addAll and import kotlin.collections.CollectionsKt. I keep the calls in place and do not rewrite them as instance addAll, because other files make the same kind of swap (first, last, removeLast, sortWith, getLastIndex, listOf, and the overflow throws).

The main risk is argument order. I keep the arguments exactly as the current calls pass them. However, CollectionsKt.addAll takes the receiving collection first, so for each call I still need to check whether the destination and source still line up with what n0 did. A test should pin this down: after the loop, the expected set holds the merged composers, h() is called on every entry of invalidComposersRemoved, and the while loop over invalidComposersAdded still ends.